The login screen shows its phone verification fragment by building a fragment transaction through an internal fragment-library class and calling unclear single-letter methods on it. This ties the screen to library internals that may not compile or may behave differently across library versions. The screen should use the supported public transaction API and keep the same visible behaviour.

Right now LoginActivity creates a `BackStackRecord` directly from the support `FragmentManager`. It then calls `h(2131362084, fragment, null)` and `d(false)`. The method names are unclear. From the arguments, the first probably replaces whatever sits in that container with the `PhoneVerificationFragment`, and the second probably commits without allowing state loss. None of this is public API, so it depends on the library's internal layout.

The fix is to obtain the transaction from `beginTransaction()` and call `replace(2131362084, fragment, null)` and then `commit()`. I believe `commit()` maps to the non-state-loss commit, which matches `d(false)`, though that is worth confirming. The variable keeps its name to limit churn, but its type becomes `FragmentTransaction`, and the import changes with it.

RegisterActivity uses the same pattern and needs the same treatment. Other screens should be searched for `BackStackRecord` too. A test should pin down that the verification fragment ends up in the container with its conference and colours set.